The helper class we use for date formatting, unit conversion and double-click protection is called ClickGuard, which hides most of what it does. Callers across the activities should refer to it under a name that fits a general-purpose utility, with no change in behaviour.

Today the activities reach formatDate, isDoubleClick, formatFeet and convertCmToFeet through ClickGuard. In this graph screen, that helper formats the MEASURE_DT at the start of each list row, and the screen adds SYS/DIA and PULSE, with a "-" when pulse is null and the memo appended when present. The name only describes the click-debounce part, so readers looking for date formatting don't think to look there. I'm renaming the class to CommonUtil rather than splitting it into a date helper and a click helper. A rename keeps every call site a one-token swap, while a split would touch more code and risk diverging behaviour.

Every importer has to move together, including MemoActivity, GraphActivity, MainActivity, GlucoseGraphActivity and WeightGraphActivity. Other files probably still reference ClickGuard and need a search. Nothing about row text should change. A test should check that formatDate output and the row string, including the pulse "-" case and the memo suffix, match what they were before.